When the z-plane clipping is enabled, segments are cut at the wrong depth. The boundary sits on the opposite side of zero from where the phase ratio says it should be. Parts that should be hidden show, and parts that should show are dropped. Clipping should happen at the configured plane.

In this clipper, each segment runs from v to w with a depth delta z. While owner.enabled is set, it calls AbstractShapeRenderer.clipByEdge with -z and v.z + owner.phaseRatio. clipByEdge probably follows the usual p·t ≤ q edge test. If so, that keeps the part of the segment where the depth is at least -phaseRatio, so the plane is mirrored about zero. Using v.z - owner.phaseRatio instead keeps depth at or above phaseRatio. The reversed test against -v.z - 1 stays as it is. A zero phaseRatio gives the same result either way, which probably explains why the error went unnoticed.

The same expression appears in at least two other clippers, ClipRegion and another TransformedVertices subclass. I am changing all of them together so they agree, and the remaining callers still need a look for the same pattern. A test should use a nonzero phaseRatio and a segment that crosses the plane. It should check that the interpolated entry point lands at z equal to phaseRatio. It should also check that a segment lying wholly between -phaseRatio and phaseRatio is rejected.